The generated message classes import HashCombiner from many different packages. In this class it comes from common.util.hash.support. Every class should import it from one shared package. The parsing constructor also spells out com.google.protobuf.UnknownFieldSet in full, even though UnknownFieldSet is already imported. The code should be consistent and easier to read.

Right now OverlayTitle imports HashCombiner from common.util.hash.support. Its sibling message classes pull the same helper from other places, such as shared.outline.hash.util, support.common.util.hash and app.shared.helpers.common. The project is settling on common.util.hash.helper as the single home for HashCombiner, so this file's import should point there. The class body keeps using the helper by its simple name, so the import line is the only place that needs updating. I still need to check that the helper package provides every method this class calls. One sibling, AvailabilityProblem, also moves from writeStringAndAdvance to writeStringAt, so method names in the new location may differ.

The parsing constructor builds its unknown-field set with a fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(). That name is already imported, so I shorten the call to UnknownFieldSet.newBuilder(). This does not change behaviour. The requireNonNull check on extensionRegistry stays where it is. The sibling classes need the same two edits. A build plus an existing parse round-trip test should be enough to confirm the change.